The blacklist report adapter (and its vehicle counterpart) names its two row types TYPE_1 and TYPE_2, and getView switches on the bare literals 0 and 1 rather than on those constants. The header holder is called ViewHolder2. A reader cannot tell which type is the header and which is the report entry without tracing through the code. The doc comment even warns that the constants must not change because the switches hard-code their values. Please make the row types and holders self-describing, so the two can no longer drift apart. List behaviour must stay exactly as it is.

Right now getItemViewType returns TYPE_1 (0) when blackListData.get(position).type is non-null and TYPE_2 (1) otherwise. getViewTypeCount is backed by VIEW_TYPE_COUNT = 2. getView does three passes over the view type: one to inflate a new convertView, one to recover the holder from a recycled view's tag, and one to bind. Each of these switches on the literals 0 and 1. The header branch uses a holder class called ViewHolder2 with a single txtName. The report branch uses ViewHolder, and it reuses the vehicle row layout with name and ID card labels.

The problem is that the code ties the constants and the switches together only by convention. The Javadoc has to tell maintainers not to renumber TYPE_1 and TYPE_2, because getView depends on their literal values. The names say nothing about what the types mean, and ViewHolder2 reads like a leftover duplicate rather than the header holder. The code works today, but it is fragile and hard to read.

I'll rename the constants to TYPE_HEADER and TYPE_REPORT and keep their values at 0 and 1. I'll make every case label in getView refer to these constants. Because they are private final int fields initialised with literals, they are compile-time constants and are valid as case labels. The switches then follow whatever values the constants hold, and the warning in the doc comment can go. It only needs to say that both values stay below getViewTypeCount, which is the constraint ListView actually enforces. I'll also rename ViewHolder2 to HeaderViewHolder, along with its local variable. I considered an enum, but getItemViewType must return an int, and an enum would mean converting in every switch for no real gain. Dropping the switches in favour of instanceof checks on the tag would also change the recycling logic, and none of that is needed here.

The values stay at 0 and 1, so the ListView recycling contract is unaffected. Headers still get layout_speical_header and reports still get layout_audit_vehicle_item. The recycled-view path still casts the tag to the holder that matches the type. No case is added or dropped, so a null holder cannot appear through a missed branch. The shared VIEW_TYPE_COUNT stays at 2.

The vehicle adapter has the same TYPE_1/TYPE_2 constants, literal cases and ViewHolder2 class, so I'll apply the identical rename there and keep the two adapters consistent. Both holder classes are inner classes, so other code probably doesn't reference them by name, but it is worth a quick search to be sure. A test should pin down that getItemViewType returns 0 for a row with a non-null type and 1 otherwise. It should also check that every returned value is below getViewTypeCount, and that binding a header row sets txt_header_name from typeName.